The home navigation graph has no destination for folder management. Users therefore cannot reach a screen to create, rename, delete or reorder their note folders. Folder management should open from home as its own page, and back should return to the previous screen.

HomeRoute builds a nested AppNavHost. Right now it registers only "homepage/home", bound to HomeComposableLambda, and a comment says that route must match the start destination. No other route exists. Any navigate call to a folder-management page would therefore have nowhere to land. The new folder screen takes a hilt-provided view model and an onBack callback, and its own doc names its route as "homepage/home/FolderManage". I register a composable under exactly that string so the two never drift apart. I wire onBack to navController.popBackStack() rather than navigating to "homepage/home" explicitly. That way back behaves like the system back and does not push a duplicate home entry onto the stack. The start destination stays the same.

Apart from the import, nothing else in this file needs to change. Whoever triggers the navigation, probably somewhere in the home page, has to use the same route string, and I still need to check that. A test should confirm that navigating to "homepage/home/FolderManage" shows the folder screen and that pressing its back button returns to home.